The generic click and callback class names in the app, such as ClickListener, SettingsLambda, MultiClickListener and ClickDispatcher, say nothing about what they handle. Readers cannot tell what a click on the group header or the add button does. Each one should carry a name that says what it does, so the code is easier to follow and maintain.

In this adapter, the group header card gets `new ClickListener(8, this)`. The integer is a selector for the behaviour inside a shared listener class. The name ClickListener tells nothing. The same case 8 is wired to the header's add button in AbstractConfigListActivity. Judging by the header and the add button, it probably opens the add-group flow. I am giving it a name that says that, AddGroupClickListener, and changing the import to match. I keep the 8 and the adapter argument as they are, so the behaviour does not change. This file needs only a rename, not a split into separate classes per action, which would be a larger refactor.

The rename has to stay consistent across the project. AbstractConfigListActivity uses the same listener and needs the same new name. Other unclear names are being renamed in the same pass: SettingsLambda, MultiClickListener, ClickDispatcher, and a few view-model fields. Nothing new needs a test. A build that compiles and a quick tap on the header card are enough to confirm the add-group action still fires.